The date picker builder only exposes time limits and a change listener. Screens that use it cannot show units after the year, month and day wheels, or set the picker's padding, background, divider style, text size and text colours. They need these to match each page's design.

Right now the builder fills a PickerOptions object with time limits and a select listener, and then build() returns it. Nothing else in the builder describes how the picker looks, so callers cannot style it.

I'll add options fields with neutral defaults, plus one chaining setter per field in the same `apply { }` style as the existing ones. Labels go in a six-slot nullable array, and setLabel fills slots 0 to 2 for year, month and day. A null slot means the wheel gets no unit, and DatePickerView uses getOrNull so that a short array does no harm. Background colour 0 and a null padding both mean the view is left alone. The divider type uses a FILL/WRAP enum on WheelView, with FILL as the default.

The divider, text-size and text-colour fields still need to be wired into each wheel. I need to check where that happens.

A test should pin down three things: labels reach only the first three wheels, a zero colour or unset padding leaves the view untouched, and set values are applied.